In AddGroupAdminViewModel, the friend cache service is called through the methods `j` and `f`. Nobody reading the view model can tell from those names what the calls do. Give them descriptive names for cache warm-up and remark lookup so the member-list code can be read and maintained.

AddGroupAdminViewModel uses friendCacheService in two places. During setup it launches a coroutine on ioDispatcher that calls `j(CacheUtils.getUID())`, and the comment there says this pre-warms the friend cache for member-name resolution. Later, when it builds the member list, it keeps only members with role 0 (ordinary members) and fills each member's friendNickname with `f(it.userId, "")`. The names say nothing, and these calls are the whole point of that logic. I'm renaming them on the service to `initialize` and `resolveRemark` and updating both call sites. I'm leaving the arguments, the dispatcher and the empty-string fallback alone, so behavior should not change.

Renaming beats wrapping the old names in local helpers, because any other caller of the service probably has the same problem. The service itself and its other callers still need to be checked and updated. A test should confirm that non-admin members still get the cached remark, or an empty string when there is none.